The modifier helpers in ViewHelpers only accept and return our own IconPainter type. The rest of the code now works with Compose's Painter, in labelText, ContentRenderer2, ChatUiComponents, SettingsComposables and elsewhere. Because of this, those callers cannot pass their painters through withClip, withPadding, withHorizontalInset and the related helpers without converting first. The helpers should accept and return the standard Compose Painter, so every call site uses one painter type throughout.

Each helper in ViewHelpers is a thin wrapper that calls `.d(...)` on its argument with a fixed node. withClip passes a StateHolder2 over DefaultPadding.a. withPadding passes a SizeModifier over a FloatValueHolder. withHorizontalInset passes a StateHolder2 over a FloatValueHolder. withClipAndDefaultSize and withInsetAndPadding compose these: the second applies the inset first and then pads with the same value. All of them are typed to IconPainter, while the surrounding composables are moving their fields, parameters and locals to androidx.compose.ui.graphics.painter.Painter. Once that move is done, the call sites would see mismatched types.

The simplest fix is to change only the signatures to Painter, add the import, and leave the bodies and their ordering unchanged. I am not adding an overload or a conversion shim, because that would keep two painter types alive. The rest of the codebase is plainly dropping IconPainter. Whether `.d(...)` resolves on Painter still needs a look. It probably does, given that labelTextImpl already calls ExtensionsWidgetUtils.d on a Painter, but I'll confirm it compiles. I also need to search for other callers that still hold an IconPainter and pass it here. A test should check that withInsetAndPadding still applies the horizontal inset before the padding, with the same value for both. It should also check that withClipAndDefaultSize still adds the clip and then the default size.